The product group bottom sheet has fallen out of step with the shared code it builds on and no longer compiles. Its base sheet fragment, the menu repository, the product model and the product adapter now expose their binding, menu, pricing, availability, selection flag, item list and click streams differently, and sibling screens (the products list sheet, the deals group sheet, the fragment navigator) have already been brought in line. The product group sheet should build again against those current APIs while behaving exactly as before: same product resolution, same cheapest-first pre-selection, same selection marking and add-button state.

Right now the fragment reaches into collaborators through an older surface. It reads the view binding through a `binding` property, inflates `ProductListBinding` with `inflate`, asks the repository for `getMenu()`, calls free helpers `findDefaultPrice(product)` and `isAvailable(product)`, sets `p.selected` on adapter items after a null check, hands the adapter a plain `List`, and subscribes through `getClickSubject()` and `getPreSelectSubject()`. None of that matches what the shared classes offer now, so this is an adaptation, not a behaviour fix.

The fix is to use each collaborator's current surface. The base sheet gives the binding through `getBinding()`, the inflation entry point for this layout is `inflateDefault`, the repository exposes `menu` as a property, price and availability are member functions on `Product`, the selection flag is `isSelected`, and the adapter exposes `clickSubject` and `preSelectSubject` as properties and wants a mutable list in `setItems`. I could add local wrapper functions to keep the old call sites, but that just hides the mismatch; the sibling fragments already call the shared APIs directly, so I match them.

Two spots need care. The adapter's items are apparently no longer typed as `Product`, so the loop in `onProductPicked` needs an `is Product` check instead of `!= null`; that still skips nulls and also skips anything that isn't a product, and null ids still compare as "" so two null-id items both end up selected, as before. Passing `products.toMutableList()` gives the adapter a copy of the list, but the `preSelected` flag lives on the product objects from the sorted list, so the cheapest product still arrives flagged. The early return on an empty list, the null-binding bail-out in `bindAddButton`, and the customizable/unavailable label choice are untouched.

Elsewhere, the navigator now calls `setProductGroup` on this fragment instead of assigning the field, while `productGroup` here is a private var; I still need to check that a matching setter exists on this class, or add one, so that call resolves. I should also confirm that `inflateDefault` really takes the same three arguments and that `findDefaultPrice()` returns something comparable for `sortedBy`.

A test should pin down that the cheapest product by default price is pre-selected at index 0, that picking a product marks only items with an equal id (null ids treated as ""), that the add button is disabled for an unavailable product, and that an empty group leaves the adapter unattached and the button in its layout state.